The repayment-records test is unreliable. Its lender's bid sits 45 days back, so how many months back the statistics screen has to step depends on today's date, and the expected figures are tied to that arithmetic. Choosing the "unpaid" filter can also be undone when the filters' own first requests answer late, leaving the wrong rows on screen. The test should give the same result on any day it runs: the bid belongs in exactly the previous month, and filtering should be checked only against settled data.

Right now the test sets the loan's `fullTime` to `now - 40 * DAY` and dates the 9000 bid five days before that. On `FinancialStatisticalActivity` it then works out a month difference from three `Calendar` instances and clicks `financial_sta_prev_mouth` that many times before checking "￥9000" and "12%". A gap of 45 days lands one or two calendar months back depending on the day of the month. That makes the path vary by run date, and it contradicts the test's own comment that the 9000 bid is "the month before". I would rather pin the dates than keep the computed loop. I'll build a `Calendar` moved back one month with `add(Calendar.MONTH, -1)` and date the bid at that instant. `fullTime` goes one hour later, so the loan fills after the bid and the schedule from `BillOps.schedule` still has a sensible start. Then a single click on the previous-month button is always correct. `Calendar.add` clamps at month ends (for example, the 31st becomes the 28th or 29th), so the result stays in the previous month. The bid is now created before `state.loans.put`, and that order probably doesn't matter to `addInvest`.

The second flake is on the records list. The list reaches three rows, and then I call `setSelection(2)` on `lv_financial_isRepay`. It looks as if the filter spinners request data again on their first layout. If those answers arrive after my selection, they overwrite the filtered list. Waiting briefly with `device.settle(300)` before selecting lets them land first, and the existing `until` on two rows without "已收" then checks the real filtered state.

The test should still pin the three-row list, the two unpaid rows, the current-month count of 1 and sum of ￥3000, and the previous month's ￥9000 and 12%.